The BOOTP server class, like several other classes in the flashing and configuration code, uses short, meaningless names for fields, constructor parameters and locals. Examples are `ii` for the idle callback, and `tmp` for both the MAC-table entry array and the buffer that builds the client MAC string. Readers have to trace each one back to learn what it holds, which slows review and invites mistakes. I want these names replaced with descriptive ones across the class, with no change in behaviour. Callers and the public constructor signature's types and order should stay as they are.

In BOOTPServer, the IdleInterface is stored in a field called `ii`. The constructor takes a parameter of the same name, and the retry loop in the bogus-packet send path calls `ii.idleHandler()` before each `UdpConnection.sendRecvBroadcast` to port 67. The method that registers a MAC/IP pair builds a three-element array named `tmp` holding the mac, the ip and the "no" flag, then adds it to `macTable`. The packet handler has a StringBuffer, also named `tmp`, that collects ":%02X" fragments for bytes 28 to 33, after which the leading colon is dropped and the result lowercased. None of these names says what the value is, and the two unrelated `tmp`s make the file harder to follow.

I'll rename the field and parameter to `idleInterface`, which matches the existing `callbackInterface` naming. The table entry becomes `entry` and the buffer becomes `macBuilder`. I'm deliberately not switching StringBuffer to StringBuilder or turning the String[] entry into a small class, even though both would read better. Either one widens the scope beyond naming, and the entry array is indexed by position elsewhere in the class (`macTable.get(i)[0]`), so changing its shape would ripple into the lookups. This pass stays purely lexical.

The `mac` field stays as it is. Note that a local `String mac` inside the packet handler shadows it. The rename doesn't touch that, but I need to make sure `macBuilder` doesn't collide with anything. Since the constructor parameter now shares its name with the field, the assignment has to keep the `this.` qualifier, and it already uses one. The same cleanup is happening in Flash, whose constructor parameters get full names, and in the controller and TCP control classes. Flash passes `this` as the idle interface and its own callback into BOOTPServer, so the argument order must be left alone.

Behaviour shouldn't change at all, so existing tests should pass untouched. If I add one, it should pin down that a registered MAC and IP are matched against an incoming packet's hardware address bytes 28 to 33 in lowercase, colon-separated form. It should also check that the idle handler is still invoked on each iteration of the wait loop until the IP is assigned or the callback reports cancellation.